The API objects reach the HTTP client in inconsistent ways. They import ApiClient from several packages, go through an `apiClient` property, and use mixed builder names (`newRequest`, `jsonRequest`, `request`). TagApi should build its tag-items requests the same single way every other API will, so the network layer reads uniformly and stays easy to maintain.

TagApi builds both of its requests through `ApiClient.apiClient.request(...)`. One is built with the caller's tag id and the other with a fixed tag id, and both attach the params before calling `get()`. The other API objects reach the client through the same extra `apiClient` hop but call differently named builders. Their imports also point at various packages, such as `h3`, `http` and `client`. The rest of the network layer is being moved to one `api.ApiClient` that exposes `request` directly. So in this file the intermediate property goes away and both call sites become `ApiClient.request(...)`, keeping the same paths, params and `get()`.

The fixed-id method carries a comment that it must change together with `collections()`, so I update both call sites the same way. The import at the top of TagApi probably needs to point at `api.ApiClient` too, and I need to check that. A test should confirm that both methods still hit `/v1/tags/.../items` with their params and still parse ItemPage results.